The approval dialogs for claims, attendance requests, leave and loans each have a method that sends the approve or reject decision and one that validates before it. In all of them these are named after creating a day off, which is misleading because they actually approve or reject something that already exists. The names should describe that decision in the same way across all of these dialogs. Behaviour must stay exactly as it is.

In this claim approval fragment, mCreateDayOff(flag) shows the loading dialog and sends the approval or rejection as multipart text parts along with the stored token. mAttemptCreateDayOff(flag) clears the errors on mJumlah and mEdtNote, validates the fields, and on "Ya" calls mCreateDayOff. Its callers are terimaCuti (1), tolakCuti (0), and onClick for btnUpdate (1) and btnDel (0). The names look copied from a create-day-off screen, and the same pair exists in the attendance, leave and loan approval fragments. So I'm renaming them to mSendDecision and mAttemptDecision in every fragment at once, which keeps the naming consistent. I considered pulling the shared flow into a common base class, but the fragments differ in which fields they validate and which parts they send. That is a larger change than a naming fix, so I'm leaving it out.

Only the identifiers and the comments that mention them change. The flag values, validation, confirmation dialog and request body stay as they are. mSendDecision is public here, so I still need to check the whole project, including XML onClick attributes and any reflection, for the old names before calling it done. The terimaCuti and tolakCuti names stay, because layouts may bind to them. There is no behaviour to test beyond a successful compile, plus a quick check that 1 still approves and 0 still rejects.